The credit apply bill (creditm_apply) currently lets operations run on bills in the wrong state. Submit passes on an already-submitted bill, audit runs on a draft and changes the linked limit, and unaudit of a non-audited bill fails with a confusing "history version missing" message. Each of submit, audit and unaudit should reject bills that are not in the expected status (A, B and C) with the standard status message.

Auditing an "add" application should also produce its draft credit limit, or a limit framework for framework bills, and mark the bill as having generated a limit. Unaudit of such a bill must be refused. Finally, if anything fails during audit, nothing should be kept: not the status change, not the limit change, not the change history.

Today the apply bill's operations do not look at billstatus first. That is why the submit test expects bill 303, already in status B, to come back as a success, with a comment that a submitted bill is not checked. It is also why unaudit of a bill that has just gone back to A falls through to the version check and reports "历史版本数据不存在，不允许反审核". I want each operation to check status up front: submit needs A, audit needs B, unaudit needs C. A bill that fails must get "单据状态不是[X]，不能执行此操作。" and must not take part in any later validation or in the limit side effects. The renewal test pins this down well. A draft renewal (319) is audited together with a valid one (320). Only 320 succeeds, and limit 110 keeps its enddate of 2020-12-31.

The second gap is that audit of an applytype "add" bill does nothing downstream. It should push a draft cfm_creditlimit whose number is the apply bill's billno. It carries over org, currency, start and end dates, totalamt and the org-share rows, with status A. Head and row available amounts must match the totals, because nothing has been used or reserved yet. For a framework bill the target is creditm_limit_framework instead. It keeps isframework and isgrouplimit, and its org rows get o_notallocationamt equal to the allocated amount. After the push the apply bill gets ishascreditlimit set. Unaudit then has to refuse with "授信申请单已生成授信额度单，不能反审核。", because the generated limit now has its own life.

To fill the available amounts on the pushed limit I need the row formula: totalamt plus singleamt for org and type rows, minus useamt and preamt, floored at zero. CreditLimitHelper holds this as a private getRowAvarAmt, and CreditLimitAmtHelper repeats the same logic inside setRowAvarAmt. I could copy it a third time, but I'd rather move the computation into CreditLimitAmtHelper as a package-level getRowAvarAmt. setRowAvarAmt then just sets the value it returns, and CreditLimitHelper's coverage checks call the shared version. The formula keeps one home, and the existing coverage behaviour stays as it is.

The third issue is atomicity. Audit of a renewal moves the limit's end date, records change history and triggers the credituseamtupdate recalculation. If that recalculation throws, for example on a credit use whose amount is not a number, the earlier steps should not survive. The operation has to run in one transaction and roll back when anything throws. The result then has no success ids and carries the exception text as its message. The apply bill stays at B, the limit keeps 2026-12-31, and BillChangeHistoryHelper.getLastChangeHistory(100, "cfm_creditlimit") returns null. I still need to check where the runner opens its transaction and whether the history write is inside it.

Edge cases worth keeping in view. A batch can mix add and renewal bills, so 340, 341 and 342 must all succeed together, and the renewal still moves limit 100 to 2027-06-30. The status check must come before the other submit validations, so 303 gets only the status message while 300 and 301 keep their full lists. The overlap warning on 302 must stay a warning, with 302 still submitted to B. Unaudit's other refusals, such as a closed or unaudited limit, keep their existing messages for bills that are in C.

The tests should pin down exact message texts and success id lists for status refusals. They should cover the pushed limit's fields and amounts, the framework flags and unallocated amounts, the ishascreditlimit flag and the refused unaudit. They should also cover full rollback on a thrown recalculation, including the absence of any change history.